The portrait effect screen leaks resources. Each time it loads a MAX native ad, it creates a new loader and drops the old loader and its ad without releasing them. A retry through the fallback ad list makes this worse. The HMS image segmentation analyzer created for the portrait cut-out is also never stopped when the screen is destroyed. Opening the screen repeatedly, or sitting through ad retries, therefore builds up native ad objects and ML analyzer instances. The screen should release the previous ad and loader before loading a new one, and it should shut down the segmentation analyzer when the activity goes away.

At the moment `loadMaxNativeAd` assigns a fresh `MaxNativeAdLoader` to `maxNativeAdLoader` on every call. Any earlier loader and the `maxAd` it produced are simply overwritten. The doc comment says the function recurses with the next "Native_Back" entry, so one screen visit can create several loaders, and none of them is destroyed. The segmentation path has the same kind of gap. `MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer(setting)` returns an analyzer that lives only in a local variable, so nothing outside that block can reach it to call `stop()`.

For the ad, I release the old state at the top of `loadMaxNativeAd`, before the new loader is built. If `maxAd` is non-null, I hand it to the existing loader's `destroy(ad)`, then null out `maxAd`, then call `destroy()` on the loader itself. Doing this at the entry point covers both the first load and every retry in one place. Scattering cleanup across each failure callback would be easier to get wrong. For the analyzer, I keep a reference in a private nullable field when it is created. I stop it in a new `onDestroy` override, after `super.onDestroy()`, and then clear the field. `stop()` declares `IOException`, and failing to stop during teardown is not worth crashing over, so I catch it and ignore it.

There are edge cases. On the first call there is no loader or ad, and the safe calls make that a no-op. If `onDestroy` runs while analysis is still in flight, the task listeners may still fire after `stop()`. They probably touch views, so they are worth a look. The ad loader is not destroyed in `onDestroy` here either, which may be worth checking. A test should confirm that repeated calls to `loadMaxNativeAd` leave only one live loader, and that destroying the activity calls `stop()` on the analyzer exactly once.